The paging flags on the art feed fragments are misnamed. `isPageLoading` actually means "there is no further page" and `isAdLoading` means "a next page is on its way". Anyone reading the paging code or the tests gets the meaning backwards. The flags should be renamed so each name says what it tracks, with paging behaviour left exactly as it is.

In LoadPageCoroutine, the empty-snapshot path and the failure handler both clear `isAdLoading` and set `isPageLoading` to true. A successful non-refresh load removes the ad placeholder and clears `isAdLoading`. A page shorter than `pageSize` also sets `isPageLoading`. So `isPageLoading` is really the end-of-list marker and `isAdLoading` is the in-flight guard, which is the reverse of what the names suggest. The comment on the host class already says as much. The fix is a rename to `isLastPage` and `isLoading`, matching what ArtistWallActivity and other hosts already use. A wrapper or inverted logic would only keep the confusion alive.

The fields are public and read from several places, so everything has to move together. That means the host class declaration and its reset before the first fetch, ApplyArtDocuments and its comment, the scroll listener's per-action getters (which I'm also renaming to `isLastPage()` and `isLoading()`, with `any` becoming `host`), and the CommunityTest assertions. No assignment may flip polarity. The tests should still show that a short second page and an empty page following a full one both leave `isLastPage` true.